The shared title-bar base class has renamed its members and methods, for example mTitleBar to titleBar, mTitleDivider to titleDivider, and setRightBtn to setRightButton. The theme list screen still uses the old names and no longer builds. It needs to follow the new API while keeping its gray back arrow, hidden divider and "more" button.

In initData, WThemeListActivity hides mTitleDivider, gives mTitleBar the gray back icon with setLeftBtnOnlyImage, and adds a right "more" button through setRightBtn. When tapped, that button only posts a Badge event. HBaseTitleActivity now exposes titleBar and titleDivider, and the right-button method is called setRightButton, so this code has to move to those names. I don't see anything in this file that states the back behaviour is off by default in the base class. Still, I'll call setBackEnabled(true) explicitly, with a short comment saying the left button goes back and uses the gray arrow. That keeps this screen the same as WThemeSonListActivity, which gets the same treatment.

The right button's listener body stays untouched. I should look through the other HBaseTitleActivity subclasses for leftover old names, since they would fail the build in the same way. A test should confirm three things: the divider is hidden, the left button finishes the activity, and tapping "more" still posts the Badge event.